A SAML logout request that carries a SessionIndex currently ends the matching user session no matter which client sent it. A client that never took part in that session can still end it. Logout by SessionIndex should end the session only when the requesting client actually took part in it. Logout without a SessionIndex, which acts on the browser's own session, should work as it does now. Without this, one SAML client can sign a user out of sessions that belong to other applications.

Right now the logout handler in SamlService reads SessionIndex from the request. If there is none, it takes the browser session from AuthenticationManager.browserSession. If there is one, it looks the session up with TokenManager.userSession. Either way, any non-null session goes straight to TokenManager.removeUserSession. Nothing ties the session to the client that sent the request. Also, signedIn builds and posts the response without recording that this SAML client took part in the user session. So even if I wanted to check participation, nothing stored would say so for SAML clients.

I see two parts to the fix. First, signedIn should record a client session for the user session and client by calling TokenManager.clientSession(userSession, client, Map.of()). That gives SAML the same kind of persistent client session record that the OIDC side probably already keeps. Second, when a SessionIndex is present, logout should remove the session only if a PersistentClientSessionEntity exists with this userSessionId and clientId. I can query that with KeycloakSession.first. When no SessionIndex is given, the browser session path stays as it is. Reusing the persistent client session table is better than adding a marker to the user session, because the data already exists for this purpose. I still need to check whether clientSession finds an existing record or inserts a duplicate when the same user signs in to the same client again.

A test should cover three cases. Client A signs in, then a second SAML client sends a LogoutRequest with A's SessionIndex, and the session must survive. The same request from A must end the session. A logout with no SessionIndex must still clear the browser session.